After a Creator's last boundary reaches bit 7 and an earlier boundary moves up, the boundaries behind it stay where they were. As a result, mutex type splits get skipped, so derivatives created in sequence do not cover every split. Each split in order should be produced.

When the last Position is at 7, the advance step in Creator takes the boundary at length minus two and increments its pos. It leaves every later boundary untouched. Starting from 0|1|7, the middle boundary becomes 2 but the last one stays at 7. The next type is then 0|2|7, and every split with the last boundary nearer the front is skipped. The fix is to move each boundary after the advanced one to sit right behind it, at nextToCheck.pos plus its offset from locInList. That gives 0|2|3.

At the eight-boundary case, I am also replacing the throw inside the advance step with a flag that generateNextFullMutexType checks on its next call. That way the finest split is returned first, and the exception comes only when a caller asks for more. The test in JobsTest should pin two calls from 0|1|7 through createDerivative: first type(1, 126, 128), then type(3, 4, 248).